Several factory constructors, SignalGeneratorFactory among them, accept only the concrete ComponentProvider4 for some provider arguments. Because of this, no other provider implementation can be passed in. These parameters should take any general Dagger factory type, so that wiring and tests can supply other implementations.

SignalGeneratorFactory's constructor types contextProvider and configProvider as ComponentProvider4, while executorProvider, signalsProvider and listenerProvider are already plain Provider. The fields are probably Provider-typed, so the narrow parameter type adds nothing except a coupling to one concrete class. I will widen those two parameters to dagger.internal.Factory and import it. I am not widening them to Provider, because ContextFactory, ServiceProvider5, SupplierPairFactory, CheckedProvider and the other factories are moving to Factory too, and the signatures should stay consistent across all of them.

The assignments into the fields should still compile, since Factory extends Provider. The factory's get logic and its casts into InterstitialAdLoader's arguments are unaffected. Every call site that constructs SignalGeneratorFactory still needs a look to confirm that it passes something Factory-typed, and that ComponentProvider4 implements Factory. A test should build the factory from a stub Factory and check that get returns a loader built from the supplied context and config.